In this form fragment, a few behaviours are wrong and should be fixed together.

- **Failed voice download:** when a voice attachment can't be downloaded, the toast shows a generic null-related message instead of the actual download error. The item also stays in its "playing" state with the animation running.
- **Read-only preview:** long-pressing a voice item still offers to delete it, even in online preview. After a long press, the normal click can also fire.
- **Unsaved-changes check:** it reports a change whenever a field's stored value isn't a String, even when the text is identical.
- **Keyboard listener:** it outlives the fragment's view.

The same problems exist in the sibling survey fragments.

Right now the audio download step in the adapter's map function calls downloadSamllFile and returns null when it fails. The comment explains the intent: RxJava 2 turns a null from map into a NullPointerException, so the error consumer still runs. But the toast then shows the NPE's message, not whatever downloadSamllFile wrote into error. The consumer also only shows that toast. The speaker animation, the media's started flag and isPlay are all left as they were set when playback began, so the row keeps looking like it is playing and the next tap probably misbehaves.

I'll throw an Exception built from error.toString() instead of returning null. That makes the failure explicit and carries the real message through to the toast. In the error consumer I'll mirror what the normal stop path does. If animationDrawable is non-null, I select frame 0 and stop it. Then I call media.setStart(false), clear isPlay and call notifyDataSetChanged before toasting. I considered checking for a null file in the success consumer, but then the reset logic would be split across two places. Throwing keeps one failure path. The null check on animationDrawable matters because the error can arrive before any animation was assigned.

The long-press handler on the duration layout always shows the delete confirmation and returns false. Returning false means the event isn't consumed, so the regular click (play) can follow the long press. In online preview the fragment is read-only, so deletion shouldn't be offered at all. I'll return false early when mIsOnlinePreview is set. That leaves the click behaviour in preview untouched. Otherwise the handler returns true after showing the dialog.

The keyboard detection is an anonymous OnGlobalLayoutListener added to signP's ViewTreeObserver and never removed. It calls getActivity() on every layout pass, so after the view is torn down it keeps a reference to the fragment and risks running against a detached fragment. I'll keep it in a keyBoardLayoutListener field and remove it in onDestroyView, guarding on both signP and the field being non-null in case the view was never fully built.

The change check that loops over contents compares value.equals(orginvalue) directly. The existing comment says checkChange stringifies the original first, and this check doesn't. So a numeric or other non-String stored value always looks changed and the user gets a false "unsaved" prompt. I'll compare against orginvalue.toString(), and against null when the original is null, matching checkChange. A null original then counts as changed whenever the new value is non-null, which is what the old code did too.

The same four problems exist in ConfigZjdWy2Fragment and ConfigZjdWy3Fragment, so I'll apply the same edits there. I'll also store and remove the listener in ConfigZjdJbxxFragment, which attaches it to configTaskRecycler and needs its own onDestroyView. Whether each sibling already removes the listener in an existing onDestroyView still needs a look.

Tests should pin down four things:
- A failed download shows the error text from downloadSamllFile and leaves the item stopped, with media not started.
- In online preview a long press shows no dialog; outside preview a long press doesn't also trigger playback.
- A field whose original value is a non-String with the same string form isn't reported as changed.
- After the view is destroyed, layout passes no longer reach the keyboard callback.